When keys are loaded into the study-mode panel, they are always grouped into main, page and screen sections one way, whatever controller is doing the studying. When an iCLICK study host is the controller, the keys should be arranged the way its current remote lays them out. Every other controller should keep the default layout, so the panel matches the device being taught.

The panel already tracks a `deviceType` and a `layoutMode`, and it fills `mainKeys`, `pageKeys` and `screenKeys` through `loadKeysFromConfig()`. Nothing re-sorts those groups when the controller turns out to be an iCLICK host (`R.id.smart_device_type_iclick` or `R.id.studyDevice_iCLICK`), so such a host probably sees the default grouping. I'm adding a protected method that picks the mode: `ICLickRemoteHelper.getRemoteCategory(ICLickRemoteHelper.currentRemote)` for iCLICK hosts, `ICLickRemoteHelper.DEFAULT_TEMPLATE` for everything else. Only when that mode differs from `layoutMode` does it clear the three lists and reload. Skipping the reload when the mode is unchanged avoids needless work, and clearing first keeps keys from being duplicated.

Subclasses or the setup flow still need to call this after `deviceType` is known. I need to check that `loadKeysFromConfig()` really reads `layoutMode`. While in this file I'm also replacing the unclear `W0(true)` call in the dialog's `onCreate` with `setCancelable(true)`. A test should check that an iCLICK host with a non-default remote category regroups the keys, and that calling the method twice leaves the lists the same.